On a tablet held sideways, the TV side ad beside the player in mini details stays on screen while a video ad plays. It should make way during the video ad, and it should be requested again once the programme resumes. Otherwise two ads compete for attention at once.

Right now MobileActivity implements the player listener callbacks onAdPlaying and onContentPlaying as empty bodies. The details presenter never learns that a video ad has started or that the programme is playing again. So whatever decides whether the mini details side ad shows keeps it visible through the ad break. The presenter already has onPlaybackStarted and onPlaybackStopped, which I take to be what hides and re-requests that ad, though I still need to check their exact behaviour. The simplest fix is to forward onAdPlaying to onPlaybackStarted and onContentPlaying to onPlaybackStopped. I don't want to add new presenter methods for ads.

The naming looks inverted. From the ad slot's point of view, "playback started" means a competing video has begun, and content resuming means the slot can return. A test in DetailsTest should check three things. The tv_side_ad slot is requested at least once. After onAdPlaying, mini_details_ad_container is GONE. After onContentPlaying, a further tv_side_ad request reaches the server.